The guide's saved state uses misleading names. The stored row index is called "max channels", but it actually holds the top visible row the user scrolled to. The saved channel filter is called a "channel listener". Anyone reading the save and restore logic in the guide activity gets the wrong idea of what is kept. The names should say what the values are, with no change in behaviour.

Right now GridGuideService keeps an int field maxChannels. Its getter and setter are used by the guide activity to remember guideView.getTopVisibleRowIndex() when leaving, and to call goToChannelRow with that value when reloading channels. It is a row position, not a limit on channel count. The channelListener field has type ChannelService.ChannelFilter, and the activity stores its current channelFilter there and reads it back, falling back to ChannelFilter.All when it is null. Both names came loose from their meaning. That is how a future change could end up treating the row as a cap or looking for listener callbacks.

I'll rename the fields and their accessors to topVisibleRow and channelFilter. I'm doing a real rename rather than adding explanatory comments or keeping old-named aliases, because there are only a few call sites. The activity's save path and its restore path in loadChannels both have to move over together, or the build breaks. Types and values stay as they are, so behaviour doesn't change. I should search the project for any other callers of getMaxChannels or getChannelListener. A test would pin down that a saved row and filter round-trip through the service unchanged, including the null-filter fallback.